Callbacks across the app decide whether an async task succeeded by comparing getStatus() with a bare 0. The meaning of that number is not written anywhere, and the check is repeated in many places. Each success check should say plainly that it means "success" and should use one shared definition, so a reader doesn't have to guess what 0 stands for.

In the warehouse-list callback of InOutStockTotalCollectDetailActivity, any status other than 0 goes to AsyncTaskUtils.handleMessage with Common.LOAD. Otherwise the warehouse names are read from getWarehouses(). Many other callbacks use the same literal: TruckSalePrintLoader, ListAsyncTaskCallback, PayResultActivity, ContextUtils and others. Some compare with == and some with !=. The comments near these checks have to explain that 0 means success, which shows the literal doesn't explain itself. I'll compare against a named success value on AsyncTaskResult instead, since that class owns getStatus(). A local constant in each file would only spread the duplication around. The constant has to equal 0, or every branch changes behaviour. I'll check how it is declared before relying on it.

This file needs an import of AsyncTaskResult. Every other file that still compares with 0 needs the same replacement. The null checks and the branches stay as they are. A test should pin down that status 0 still fills the selector and that a nonzero status still goes to handleMessage.